The custom views use unclear names and magic values: single-letter or argument-style parameters and fields, a lowercase run-together parameter name, and a cache colour hint given as a bare octal literal. Make the code readable without changing behaviour, so future maintenance is easier and less error-prone.

In ExpandableSpinner, setListAdapter takes a parameter spelled newadapter, and the dialog's ExpandableListView calls setCacheColorHint(000). That literal is octal zero, which happens to equal a fully transparent colour. Written that way, it looks like a typo or a placeholder. Using Color.TRANSPARENT states the intent and keeps the same value, so rendering does not change. It needs the android.graphics.Color import. Renaming the parameter to newAdapter is purely cosmetic, because the method assigns it straight to the adapter field and then sums getChildrenCount across the groups as before.

The same cleanup runs across the sibling views. PianoRollView's t becomes track, VerticalPianoRollView's r, r2, pv, port and iW get descriptive names, PianoScrollView's scrolling becomes pianoView, and the SeekBar callback arguments are named. Each rename has to cover every use, including synchronized blocks and listener interfaces. Behaviour is unchanged, so the existing behaviour tests should pass as they are. In particular, spinner index mapping and transparent list scrolling should stay as they are.